The splash timeout task is hard to read and maintain. It calls helpers and fields with short, unclear names to check the screen's lifecycle state, read the "inter_splash" flag, check network access, and start the splash interstitial. Nobody can tell from the code what each call does, and it does not line up with the splash ad callback and the splash screen. I want the task written against the real lifecycle, Remote Config and Kotlin null-check APIs, and the project's ad holder and utilities, under readable names. Startup behaviour must stay exactly the same.

Right now `run()` null-checks the activity through `k_2.f`. It then compares `this.activity.d_4.c_4` with `o.b_2.RESUMED`. If the splash is not resumed, it calls `System.exit(0)`, followed by an unreachable throw. Otherwise it gets Remote Config through `d.k.e.a0.k_2.b()`, checks `remoteConfig.a("inter_splash")` and `d.e.c.a.i(activity)`, and then either sets `initialized`, clears `j_2.c().c_4` and starts a load with `inter_splash_ads_id` and a `SplashAdCallback`, or calls `openNextScreen()`. The logic is fine. The trouble is that every name hides what it stands for.

I'll map each name to what it means in context:
- `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`
- `FirebaseRemoteConfig.getInstance()` and `getBoolean`
- `ViewUtils.isNetworkAvailable`, which the language ads observer is also to import under an alias
- `Intrinsics.checkNotNullParameter`, plus probably `checkExpressionValueIsNotNull` for the config null check
- `LoadingDialogHolder.getInstance()`, whose flag and load call get descriptive names

I'd rather do this than keep the short names and add comments, because comments drift and the other files depend on the same holder. This also has to match the rest of the move. `SplashAdCallback` becomes an `AdCallback` with `onAdClosed`, `onAdFailedToLoad` and `onInterstitialLoaded`, and uses the same holder flag and a `showInterstitial` call. `SplashActivity` moves to the real Remote Config settings types. The holder itself needs the renamed members, which I still need to check.

The behaviour must not shift:
- The exit still happens only when the state is not RESUMED.
- The ad path needs both the flag and the network.
- `initialized` is set and the showing flag is cleared before the load starts.
- Any other case opens the next screen directly.

A test should cover four things:
- When not resumed, the task exits.
- When the flag is false, it calls `openNextScreen`.
- When offline, it calls `openNextScreen`.
- When both conditions hold, it calls the load with `inter_splash_ads_id` and a `SplashAdCallback`, after setting `initialized` and clearing the flag.